The app never records, on connectivity changes, the network state as analytics user properties: the connection status and the days in a row on Wi-Fi. The session's "in Wi-Fi" flag, which the backend global params read, also never gets updated. The state should be reported and the flag kept current, from app start and on every later change, so both reflect the real network.

Today CacheSessionDataSource only reads the Wi-Fi flag. getNetworkInWifi returns the stored boolean and defaults to false, but the class has no way to write it. Since the backend global params read that flag, it probably stays false unless some other code writes the key. I'm adding a small logger, started from MainApp.onCreate, that observes NetworkMonitor in the IO scope. On each emission it has to store whether the connection type is WIFI. So the data source needs a matching setNetworkInWifi that does a plain preferences edit with putBoolean under the same KEY_NETWORK_IN_WIFI. I'm putting the setter next to the getter rather than having the logger touch the preferences directly, so the key stays private to this class. I'm also adding a doc note on the getter saying which component keeps the flag.

The same emission logs the connection status and the Wi-Fi days. The days come from getWifiDuration, converted into the remote-config unit, with DAYS as the fallback when the unit is unknown or not yet loaded. Other things change with this: Hilt injection in MainApp and the generated factory. A Robolectric test should take connectivity offline and then back online on Wi-Fi, with a saved duration of 3. It should then assert that the properties are logged, and ideally that getNetworkInWifi turns true.